Every screen that fires an in-app action, whether search, web topic, banner or image, calls CommonUtils.doAction2 or handleAction2. The "2" suffix is unclear and suggests an older variant that doesn't exist. Callers and tests should use plain doAction/handleAction names so the action API reads cleanly.

Right now HomeActivity sends both its voice-search result and its header search box through CommonUtils.doAction2. The voice result is an ActionSearch tagged 1, and the search box is an untagged ActionSearch(null). The same suffixed entry point is used in MainFragmentGroup, the topic, match, banner and search-history click listeners, and the hot-keyword and keyword handlers. handleAction2, which binds an action to a view's click, has the same suffix. Nothing distinguishes these from an unsuffixed sibling, so the name only invites confusion. The fix is a pure rename in CommonUtils, with every call site switched to doAction and handleAction and the signatures left alone.

Behaviour must not change. A null search should still open SearchHistoryActivity, a tagged keyword should reach SearchResultActivity, and needLogin actions should still route to AuthorizationActivity or show a network-error toast. The existing Robolectric tests (ActionFactoryTest, WebActionsTest, SearchActivityTest) only need their calls, WebActionsTest's doc comment and its handleAction2 comment renamed. If they pass, they confirm the rename is mechanical. I'll also need to check that any other callers still compile.